Several screens and their tests look up views through `R.id_2`, a resource class whose purpose is unclear. Every other view lookup goes through the ordinary `R.id`, and some screens mix the two. Affected screens include identity check, share life and the points/shop flow. With the lookups split like this, builds and binding are fragile, and a lookup can miss its view, leaving fields null or clicks unhandled. All view references, including annotations, click handlers, switch cases, binding classes and tests, should resolve through the single standard `R.id` set. The screens should then inflate, bind and react to taps against their real layout ids.

`IdentityCheckActivity` binds most of its fields with `@BindView(R.id_2.…)`: the spinner, the bank and name edit fields, the upload layout, the status views and the scroll root. A few neighbours already use `R.id`, such as `txt_fail_reason` and `rlayout_fail_reason`. `setInit` finds `indentitycheck_recycler` through `R.id_2`. The `@OnClick` annotation and the `switch` in `onClick` both key on `R.id_2` constants for `onIdentityClicked`, `identitycheck_upimg` and `identicheck_add`. So one activity pulls ids from two places, and only `R.id` is the standard generated id class. I can't say what `R.id_2` is meant to be, and I don't want the code to depend on it.

The same split shows up elsewhere. `ShareLifeActivity` binds its title, content, root and recycler fields through `R.id_2`, and finds `recyclerPhoto` the same way. The `IdentityCheckActivity_ViewBinding` class calls `Utils.findRequiredViewAsType` with `R.id_2` constants. `ShopJobsTest` clicks `tv_user_agreement`, `tv_pay_money`, `btn_commit`, `list_goods` and others through `R.id_2`, while its neighbouring lines use `R.id`. The fix is one rule applied everywhere: each of these becomes the matching `R.id` constant with the same name. I'm not renaming ids or touching layouts. Keeping the names means every lookup still targets the view it was written for.

One option would be to keep `R.id_2` and alias it to `R.id`. That keeps two names for one thing and hides the problem. A straight rename is simpler to review and leaves nothing to maintain. It also has to reach the binding class, the tests and the other screens that still use `R.id_2`, not just this activity. Otherwise the build or the runtime lookups break wherever a reference is left behind.

Two edge cases matter. First, the `switch` in `onClick` needs compile-time constants. That works if `R.id` fields are final in this module, as they normally are in an app module, but I should confirm that. Second, the names in the binding class don't all match the field annotations in the activity. The binding class uses `identitycheck_code`, `identitycheck_select_bank`, `identitycheck_bank_accountcode` and `order_reutrn_spinner`. The activity uses `identitycheck_Code`, `identitycheck_selectBank`, `identitycheck_bankAccountcode` and `orderReutrnSpinner`. After the switch to `R.id`, both spellings have to exist in the layout resources, or I need to decide which one the layout really defines. That still needs a look against the XML.

I'm leaving the rest of the logic as it is. That covers the editability check on `canEdit` and the `beanData.Status` values, the permission branch for the image picker, and the null guard on `beanData` in the add case. Only the constants the code points at change.

For tests, the Robolectric flows in `ShopJobsTest` are the real check. Opening the contract pay screen must still find `tv_user_agreement` and `tv_pay_money` and reach the "未支付" toast. The points screen must still read the background colour from `rlayout_root`, add a gift through `list_goods`, and commit with `btn_commit`. For the identity check screen, a test should inflate the activity and show that the bound fields are non-null. It should also show that tapping `onIdentityClicked`, `identitycheck_upimg` and `identicheck_add` reaches the right branch. That confirms the binding class and the annotations agree on the ids.